The chat screen does not build. Its code for showing and hiding the emoji and attachment panels, and for creating the emoji fragment, calls fragment-manager and fragment methods by single-letter names like `a()`, `c()`, `e()` and `f()`. These do not match the names the support library actually exposes. The screen also sizes its panel frame through a density helper that the project no longer reliably provides. I want the chat screen to compile again and behave as before. The panel area should stay collapsed until the user taps the emoji or options button, then open to its full height.

ChatActivity builds the lower panel area from two fragments, optionFragment and emojiFragment, in the same frame_layout. In initListeners it adds both to the frame and then hides both, each in its own transaction. After that it sends message 10091, which sets the frame's height to 0 dp. showOption, hideOption and showHideEmoji each send 10092 or 10091 to resize the frame, and then show or hide the matching fragment. The intent is clear from the surrounding comments. The trouble is that every transaction is written as `getSupportFragmentManager().a()` followed by `.a(...)`, `.c(...)`, `.f(...)` and `.e()`. Those names are unclear and do not match the support FragmentManager and FragmentTransaction API, so the class does not compile. `EmojiconsFragment.a(false)` has the same problem against the emojicon fragment's static factory.

Reading each call in context tells me what it has to be. The outer `a()` opens a transaction, so it is beginTransaction. The trailing `e()` ends every chain, so it is commit. Inside, `a(R.id.frame_layout, fragment)` is add. `c(...)` runs when a panel closes, so it is hide, and `f(...)` runs when a panel opens, so it is show. The `a(false)` on EmojiconsFragment is newInstance with the same boolean. I keep its result unused, as it is now. Whether that standalone call does anything useful still needs a look, but it is outside what I am fixing here.

I could fold the four setup transactions in initListeners into one transaction that adds and hides both fragments. That would be tidier, but I want this change to restore compilation without changing behaviour. So I keep four separate add-then-hide commits in the same order. Commits are queued and run in the order they are made, so each hide still lands after its add, and the fragments are never hidden before they are attached. The show and hide calls in showOption, hideOption and showHideEmoji also stay one transaction each, with the resize message still sent before the transaction.

The frame sizing in the uiHandler uses DensityUtils.dp2px for 0 and 270 dp. Other files are changing alongside this one, and the dp-to-px conversion probably now lives on GridItemSize in the adapter package. I switch both calls there and swap the import. I still need to confirm that GridItemSize.dp2px takes a Context and a float and returns an int, like the old helper, so params.height gets the same value. I also need to check whether anything else still imports DensityUtils before it goes away.

Edge cases are few, since the logic does not change. A 0 dp request must still come out as exactly 0 px, so the frame truly collapses. The 10091 and 10092 branches must keep writing back the same LayoutParams object through setLayoutParams. A show or hide on a fragment that is already in that state is harmless with the real API, so the toggle flags the keyboard listener clears do not need extra guarding.

A test should open the chat screen and check three things. After setup, frame_layout has zero height and both fragments are added but hidden. Calling showOption makes optionFragment visible and gives the frame the pixel height for 270 dp, and hideOption reverses both. showHideEmoji(true) and showHideEmoji(false) should do the same for emojiFragment. One more check is worth adding: after setup, exactly one instance of each fragment is in the fragment manager.